Background loads started by one test's last screen can finish during the next test, which makes tests flaky and order-dependent. Only some test classes guard against this today, each in its own way. Every test built on the shared base should end with its screens' loads finished.

At present RecruiterProfileTest has its own @After that waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks. It idles the main looper in between so that posted results get delivered. CandidateCareerTest takes a different approach: it waits for shown dialogs to close and swallows the failure when one stays open. Any other subclass of AppTestBase has no guard at all. So a load still running when a test ends can land in whichever test runs next. I want one settle step in AppTestBase that every test inherits, and I'm basing it on the thread-pool version. Pool activity tracks loads directly. Dialogs are only a proxy, and some stay up for reasons unrelated to loading.

The check reads the active count before idling the looper and again after. An idle can itself start a new task, so I only call it quiet when both reads are zero. Once the base class has this, both per-class methods go away along with the imports they used. I still need to check that CandidateCareerTest has no screen whose work keeps the pool busy forever. If one does, the await would fail where the old dialog wait simply gave up.